When the app downloads a file through the system download manager, it never hears that the download finished. The completion handler never runs, so whatever should follow the finished download never happens. The app should react when the download completes, including on newer Android versions.

In frist_Screen, a BroadcastReceiver is built as an anonymous class to handle download completion, but nothing ever registers it. It is created and left alone, so the system never delivers DownloadManager.ACTION_DOWNLOAD_COMPLETE to it and its onReceive never fires. The fix is to register it right after it is built, inside the same block, with an IntentFilter for that action.

I use ContextCompat.registerReceiver instead of calling registerReceiver on the activity directly. Newer Android releases require an explicit exported or not-exported flag for runtime receivers. The compat helper takes that flag and handles older releases as well. The broadcast comes from the system download manager, a different process, so I pass RECEIVER_EXPORTED. This needs the IntentFilter and ContextCompat imports. Registering in an activity also means the receiver should probably be unregistered when the activity is destroyed. I still need to check whether that exists, because the receiver could leak or fire after the screen is gone. A test should start a download and confirm that onReceive runs when it completes.